Offline lesson videos that have no URL from their task are fetched from a host held in a separate "video_host" preference in the video cache settings. That value is configured apart from the app's main host and can be missing or out of date. These fallback downloads should use the same host the rest of the app talks to, so they stay consistent.

Right now, when a download task gives an empty url, VideoInfoManager builds the address as preferences().getString("video_host", "") plus "/files/" plus the resourceId plus ".mp4". If nobody has set that preference, the default is an empty string and the result is a bare relative path that can't be downloaded. It is also one more host setting to keep in step with the app's real backend. HostConfig already exists for the app's host, so I'll take the base from HostConfig.getHost(0). I'm not adding another fallback inside this class. I probably need to check what index 0 stands for and what HostConfig returns when nothing is configured. Tasks that supply their own url keep using it unchanged.

The class javadoc names the "video_host" preference, so it needs to describe the new source instead. CacheDownloadActionsTest writes "video_host" into the video_cache preferences to point downloads at its BackendServer. It should now write "host" into HostConfig.PREFERENCES. The test should confirm that a task without a url downloads from that server's /files/<lessonId>.mp4.